Several screens pass class instances that implement a composable function type as content slots. Library or Java code that calls these through the generic, erased invoke entry point fails, because the class does not expose that form. These slot classes need to work from every caller so the screens render reliably.

PerkListItem, like most of the other slot classes, implements @Composable (Any?) -> Unit and overrides only the typed invoke(p1). The Compose compiler rewrites that override to take a Composer and a changed int. Callers that go through the erased three-argument invoke, such as library code or Java, then find no such method on the class, because the compiler does not emit that bridge for a class. It does emit it for a real composable lambda. So I add a private body lambda, { this(it) }, which the compiler turns into a ComposableLambda that routes back to our own composable invoke. I also add a public invoke(p1, p2, p3) that casts body to ComposableLambda and forwards the arguments, with p2 cast to Composer and p3 cast to Int.

Writing a Composer-aware method by hand would mean copying compiler internals. Delegating to a lambda the compiler generates avoids that. The same change goes into every class built this way. For ExplorerStateContent2 and the others typed on PaddingValues or RowScope, body takes that parameter type. A test should call the three-argument invoke reflectively inside a composition and check that the content renders.